The helper executable that finds the system folder fails when the installer's temp or install folder contains a space, so the path lookup comes back empty or wrong. It should run from any folder, spaces included, because users often install under such paths.

Today `FindSystemFolder.runExecutable` hands the path to `Runtime.getRuntime().exec(path)`. That overload splits the string on whitespace, so a path like "...\with space\getFolder.exe" is treated as a program "...\with" with an argument. Quoting the path does not help, because that tokenizer ignores quotes. Passing the path as a single argument fixes it. I use `ProcessBuilder(path)` rather than `exec(String[])` because ProcessBuilder also lets me send the child's stderr to the parent with `Redirect.INHERIT`. Otherwise a helper that writes a lot to stderr could fill that unread pipe and stall while I'm still reading stdout.

I also close the child's stdin right away, so a helper that reads input sees end-of-file instead of waiting. I close the stdout reader once I've read it all. Error handling stays as it is. The test copies getFolder.exe into a fresh temp directory whose name holds a space. It then checks that `runExecutable` on that copy returns the same FOLDER value as the existing test expects.